On the "My" tab, tapping the medical-insurance entry crashes the app when nobody is signed in. It should show the same notice signed-in but unverified users get, that online payment must be signed up for and verified first. Separately, each avatar refresh broadcast opens the stored header image file and never closes it, so repeated avatar updates leak file handles.

In the click handler for ll_insuranceinfo, the gate calls user.natureJudje() and reads user.isvalidate directly, so a null user throws before anything is shown. A null user should be treated like an unverified one. I'll put user == null first in the condition so that, with && binding tighter than ||, it short-circuits to the toast "该功能需要签约线上支付并认证通过后使用" and never touches user. Signed-in users go through the same check as now. Adding a separate early return would also work, but folding the null case into the existing branch keeps one place that shows the toast.

In the header receiver, a FileInputStream is created inline inside decodeStream and is never closed. I'll open it in a try-with-resources block instead. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still lands in that catch, since FileNotFoundException is a subclass, so the current image stays and only a stack trace prints, as the comment says.

A test should start the main tab activity with no user, open the My tab, tap insurance, and expect the toast. It should then destroy the activity and confirm that no receiver is still registered for the name action. Whether teardown already unregisters that receiver still needs a look.